Exercise screens decide their background and accent colours in inconsistent ways, each consulting a different theme check. In the shape-classification exercise, the list's rounded background should follow the same colour source as the other exercises, so theme switching looks consistent everywhere.

Right now the shape-classification exercise tints the recycler view's background by comparing ExerciseTheme.getCurrentTheme() against ExerciseTheme.getDefaultTheme(). It picks theme_default_secondary when they match and theme_space_secondary otherwise. Neighbouring exercises use their own variants of this check, such as theme.getMode(), getCurrentStyle() or currentTheme(). These are being moved onto the view model. For consistency I compare viewModel.getBaseColorResValue() with viewModel.getDefaultColorRes(), which matches what ConsecutiveNumberExercise and NumberRayExercise use. I avoid getPrimaryColorRes here, because that comparison selects the non-default branch in other exercises.

The rest of the method stays as it is. The background is still cast to GradientDrawable, so a view without one still throws. The colour is mutated in place and set back. I should check that viewModel is initialised before this method runs. A test should set the base colour to the default resource and check for the default secondary colour, then set any other value and check for the space secondary colour.